FileProvider caches its storage roots in a static map, so any Robolectric test that shares files after another test has run can resolve them against a stale storage directory. Today only the ringtone naming test guards against this. The favourite/download tests need the same protection, through one shared reset rather than copies.

Right now NameRingtoneTest has its own @Before method. It uses reflection to reach FileProvider's private static sCache field, makes it accessible, and clears the map. This is needed because FileProvider remembers the roots from the first time it runs, while each Robolectric test gets its own storage directory. FavouriteAndDownloadTest probably also goes through FileProvider when it shares or sets downloaded tones, but it has no such reset. So whether it passes likely depends on test order. Copying the reflection block into a second class would leave two copies to keep in step if the field name ever changes.

I'll move the block into a public static forgetFileProviderRoots on the existing Launch test helper, which already holds shared setup like serve. Then both test classes call it from @Before. NameRingtoneTest drops its FileProvider and Map imports and imports Launch. FavouriteAndDownloadTest's setUp now has to declare throws Exception. The reflection still depends on the field being named sCache. If that name changes, the reset fails loudly instead of quietly, which is what I want. The check is that running the download and ringtone test classes together, in either order, passes.